In the live chat screen's message handler, two local variables have names that say nothing. `msggg` holds the batch of incoming chat messages, and `message10` is the system welcome notice placed at the top of the chat. Anyone reading or reviewing this handler has to work out from context what each one holds. The variables should be renamed so their purpose is obvious, and the chat should keep behaving exactly as it does now.

The handler in LiveChatFragment branches on the message type. In the branch that receives a batch of chat messages, it casts `msg.obj` to a list of EMMessage called `msggg`. If that list is non-null and non-empty, the code appends it to `list`, notifies the adapter, and smooth-scrolls `lvChat` when `canAutoScroll` is set. In case 888, it builds a text message called `message10`. That message carries the fixed welcome and moderation text for `roomId`, has its nickName, roleType and mobile attributes set, and goes into `list` at index 0 before the adapter is notified. Neither name describes its contents. The number in `message10` in particular suggests an ordering or count that does not exist.

I'm renaming them to `receivedMessages` and `welcomeNotice`, because those names match what the nearby comments already say: a batch arriving, and a notice that is only for display. I'm not extracting the welcome text into a constant or moving notice creation into a helper. Those would be reasonable follow-ups, but they widen a change that is meant only to make the code readable.

Both variables are local to the switch statement, so nothing outside this method can refer to them. Still, I'll check that neither new name shadows or collides with a field or another local in the same switch scope. The cast, the null and size check, the insertion index, the attribute keys and values, and the scroll call all stay as they are. No test needs new assertions. The existing behaviour should simply hold: a received batch is appended and scrolled to when auto-scroll is allowed, and case 888 puts the notice at position 0.